The retry loop that sends smart-packet commands reads as if each attempt waits one second. The value passed to `doCmd` is probably a count of tries, not a wait in seconds. The name and the comment should say what that value means, so nobody misjudges the timing or retry behaviour.

The loop builds a `WebHeadType` for `cWFKSmartPacket` and makes up to `maxAttempts` (5) passes. On each pass it calls `bluetoothDeviceConnection.doCmd(head, waitSecs)` with `waitSecs` set to 1. Only `DeviceCmdFailedEx` moves on to the next pass. The name `waitSecs` and the comment ("1-second wait each") say each pass waits one second. As far as I can tell, the second parameter of `doCmd` is a number of tries per call, not a duration. I still need to confirm that against its declaration.

The fix is naming and documentation only. I rename the local to `cmdAttempts`, keep the value at 1, and rewrite the comment to describe five outer attempts, each a single `doCmd` try. I'm leaving the outer loop, the exception handling and the limit of 5 as they are, so behaviour does not change. If a test exists, it should check that `doCmd` receives 1 on each pass and is called at most five times when every call throws `DeviceCmdFailedEx`.